The experience album cover query selects and filters by ExperienceDao.Properties.Path and DateAdded, which do not match the columns the experience rows actually use. The cover lookup should read the experience's name and begin time, filtering on and ordering by begin time, so the album cover comes from the right record.

Right now ExperienceAlbumCoverTask builds a select list of Path, DateAdded and PhotoId. It filters rows where DateAdded passes the c(0) condition, orders by DateAdded, and maps each cursor row with ExperienceCursorMapper. The comment says the mapper reads by position: 0 path, 1 dateAdded, 2 photoId, 3 sortKey. Related code is moving to the properties the DAOs really expose, for example BatchNo becoming Path on TravelPhotoDao and Status becoming HotelId on LocationAlbumDao. For experiences, the columns that fill those first two slots are probably Name and BeginTime, so I swap Path for Name and DateAdded for BeginTime in the select list, the filter and the ordering.

I keep the list order as it is, because the mapper depends only on index. Rewriting the mapper to read by column name is the other option, but that is a wider change, and it belongs with whatever defines sortKey at index 3. Whether the mapper's field names (path, dateAdded) should be renamed as well, and how a zero or missing BeginTime behaves under c(0), still needs a look. A test should check that the newest row by BeginTime is picked as the cover, and that each column reaches the mapper at the expected index.